The monthly budget planner's pie chart can disagree with the percentages printed beside it. When a group falls back to "0 %", for example because a required value is missing or the group comes to nothing (say the only EMI is set to 0), its slice keeps the last share it had. If a share was never worked out, drawing the chart can crash instead. And when spending exceeds inflows, the negative "left out" share goes to the chart as a negative slice. The chart should always match what is shown: zero-share groups get no visible slice, and an overspent month draws an empty left-out slice.

Each compute method (essential, lifestyle, EMIs, investments, left out) has an else branch. That branch sets the two percent texts to "0 %" and shows a toast, but it leaves the matching BigDecimal field alone: essentialExpensesPercent, lifestyleExpensesPercent, emiPercent, investmentsPercent and leftOutPercent. updatePieChart then builds five slices from those fields with Float.parseFloat(field.toString()). Its own doc comment warns that every field must be non-null or toString throws a NullPointerException. So after an else branch, the chart draws whatever the field last held. If that branch was the first path a field ever took, the field may still be unset and the chart crashes. Separately, a negative leftOutPercent goes to PieModel as a negative value, which a pie chart cannot draw sensibly.

The fix is to assign BigDecimal.ZERO in each of the five else branches, right where the text is set to "0 %". The stored value and the displayed text then always agree. I could add null checks in updatePieChart instead. That would hide the crash but still draw stale shares, so the state itself is the thing to correct. I also keep all five slices in their fixed order and fixed colours rather than skipping empty groups, because a slice's position identifies its group, and a zero-value slice simply takes no area.

For the overspent case I clamp only when building the slice, with leftOutPercent.max(BigDecimal.ZERO). The field keeps its real negative value for anything else that reads it. The doc comment on updatePieChart has to change too. It should stop describing the null requirement and the pass-through of negatives, and say that a group with no share is zero and a negative left-out share is drawn as an empty slice.

A test should type "0" into the home loan EMI field and check two things: the EMI total text reads "0 %", and the pie chart's third slice (index 2, EMIs) has value 0. Probably worth a similar look later: an overspent month should give a zero-valued fifth slice.